The utility class carries a block of one-line aliases kept for the second player version (the video fragment and its model). These include alternate names for logging, reading a file, leaving the player screen, focus highlighting, saving and reading quality, Huya/Douyu/Bilibili line selection, CDN and quality display names, and building the Huya anti-code. Each one only forwards to a method that already exists, so there are two or three names for the same behaviour, and readers have to trace which name really does the work. Callers should use the real method names directly and the redundant aliases should go away, with behaviour left unchanged.

In the section marked for the second player version, most methods are pure forwarders. printLog, printMessage and logDebug each call log. readString calls readFileData. releaseActivity, applyExitTransition and exitApp each call exitActivity, which applies the scale_in/scale_out pending transition. animateFocus and animateUnfocus call highlightView and unhighlightView. applyFocusEffect and clearFocusEffect add one more hop on top of those two. On the stream side, saveQuality forwards to saveClarity. getSavedBitrate and getRoomQuality forward to getSavedQuality. getStreamLineIndex and getLineIndex go to getHuyaLineIndex, and saveStreamInfo goes to saveHuyaLine. getCdnIndex and saveCdn go to the Douyu line methods, and saveCodec and getSavedCodecIndex go to the Bilibili line methods. getCdnName forwards to getCdnDisplayName, getResolutionName and getBitrateName to getQualityName(int), and buildAntiCode to buildHuyaAntiCode. None of them adds a check, a default or a conversion.

This is a naming problem, not a bug. The aliases give a reader several names for one operation. It is also easy to confuse them with the wrappers that really do something. For example, getCodecIndex clamps with Math.max(0, ...) while getSavedCodecIndex does not, and the two names sound alike but behave differently.

The alternative would be to keep the aliases and mark them deprecated. Nothing outside the app calls these, so that only postpones the cleanup. I would rather delete the aliases and point each call site at its target. Some wrappers stay because they add something or are not simple duplicates: logJson and logInt convert their argument to a string, getCodecIndex clamps, getQualityName(String) keeps its name, and exitActivity itself is the real target.

The call sites need updating. VideoFragment uses releaseActivity after finishing on playback completion, and that call becomes exitActivity. It uses saveCodec in applyCodec, which becomes saveBilibiliLine. saveQuality appears in the Douyu multirate, Huya bitrate and sdk-key paths, and each becomes saveClarity. getStreamLineIndex becomes getHuyaLineIndex, and getCdnName in the bitrate and title texts becomes getCdnDisplayName. QualityController's label for a Huya stream line uses getCdnName as well and needs the same rename. The other removed names (the log and focus aliases, readString, the Douyu CDN pair, buildAntiCode, the int quality-name aliases and the rest) may have callers in VideoModel or elsewhere. I still need to search the whole project for each one so the build does not break.

Two edge cases need care. First, the aliases have the same signatures as their targets, so each rename is direct. The only thing to watch is overloads. getQualityName has both an int and a String form, and getResolutionName and getBitrateName go to the int one, so any caller of those must pass an int to getQualityName. Second, getSavedCodecIndex must map to getBilibiliLineIndex and not to getCodecIndex. Swapping in the clamping version would quietly change what happens when nothing is saved.

No behaviour should change, so a compile is the main check. A small test can still pin down a few things. saveClarity followed by getSavedQuality should round-trip a value for a room id. getCodecIndex should return 0 when nothing is saved, whereas getBilibiliLineIndex may return a negative value in that case. The Huya line index should survive a save and reload through saveHuyaLine and getHuyaLineIndex.